The station picker's request code, 10034, is typed out by hand in the picker's launch helpers and in every fragment that opens the picker or checks its result. One mistyped or changed copy silently breaks station selection. Define each request code once and have every caller use that shared definition.

In StationPickActivity2, both static launch helpers call activity.startActivityForResult with 10034. The nearby comment says that because a Fragment starts the activity, the result goes to that fragment's onActivityResult. Several fragments also launch StationPickActivity2 themselves with 10034 and check requestCode == 10034 in onActivityResult. These include SmartNodeFragment, StationAssetsFragment and StationBasicFragment. StationBasicFragment also hard-codes 10033, 10060 and 10032 for other screens. Keeping all these copies in step depends only on comments saying "must match". I am adding a central RequestCodes class in the app package and pointing every launch and every result check at its constants, for example REQUEST_CODE_PICKER_STATION. I prefer one shared table to a constant on StationPickActivity2 because the other codes have nowhere natural to live, and one table makes collisions between codes easy to see.

The constant has to keep the value 10034. Any launcher or result check I don't convert would then still match. Other callers that use the literal still need a search. A simple test could check that picking a station from a fragment still delivers SELECTED_STATION to that fragment's onActivityResult.